The recordings screen composables (Chip, RecordingItem, RecordingsScreen, StatusBadge, StorageOption) are written against concrete implementation types. They take a ComposerImpl, hold modifiers as Modifier2, check the applier against ApplierMarker, and keep the end-restart-group result as RecomposeScopeImpl. Other screens in the project are moving to the general Composer, Modifier, ApplierNode and RecomposeScope types, so these functions no longer fit what their callers pass or expect. Bring this UI onto the same types with no change in what it draws or how it behaves. Callers should be able to hand in any Composer.

Right now every composable in this recordings UI accepts a ComposerImpl as its composer parameter. Each one builds its modifier chains into locals typed Modifier2 and materializes them through BitUtils.materialize. Before emitting a node, it checks that composer.applier is an ApplierMarker and otherwise calls ComposeErrors.invalidApplier and throws. At the end it stores composer.endRestartGroup() in a RecomposeScopeImpl and, if that is non-null, sets its block to an updater that recomposes the scope with the same arguments. The logic is fine. The trouble is the types it is pinned to.

The other screens being reworked alongside this one, such as VotePageKt, SportsHubKt and AppState2's EpisodeCard, already use Modifier in place of Modifier2, and EpisodeCard takes a plain Composer. If this file keeps ComposerImpl in its signatures, callers holding only a Composer cannot call into it without a cast. Its Modifier2 locals would also stop matching what the shared layout helpers hand back. So the need is consistency of types across the project, not a behaviour fix.

I'm doing this as a straight substitution. ComposerImpl becomes Composer in all five public signatures. Modifier2 becomes Modifier for every modifier local. ApplierMarker becomes ApplierNode in each applier check. RecomposeScopeImpl becomes RecomposeScope for the restart-group result. One alternative would be to keep ComposerImpl and cast at call sites, but that spreads the concrete type further rather than removing it. Another would be to keep a Modifier2 alias around, but the neighbouring files are dropping that name, so keeping it here would just leave one odd file out. The call expressions, group keys, change-bit masks, colours, paddings and text styles all stay exactly as they are.

There are a few places where the narrower type may be doing real work, and I still need to check each one against the project. The code reads composer.compoundKeyHash, composer.applier, getCurrentCompositionLocalMap, startRestartGroup, end and skipToGroupEnd through the composer parameter. All of these must be reachable on Composer. The result of endRestartGroup gets its block field assigned, so RecomposeScope has to expose a writable block, or that assignment will not compile. The updater classes (ScopeUpdater, RecordingsUpdater, TitleUpdater, ChipScopeUpdater) probably pass a composer back into these functions, and their parameter types need to line up with Composer too. The applier check must still reject a foreign applier the same way. With ApplierNode as the target, the invalidApplier-then-throw path keeps its meaning only if ApplierNode is the type the node appliers really implement.

Other files change with this. Every caller of Chip, RecordingItem, RecordingsScreen, StatusBadge and StorageOption has to compile against the new signatures. Any shared helper that still returns Modifier2, such as the layout a.i, a.h, a.a and c.f functions or Preconditions.clip, needs to agree with Modifier. The diff will show whether those helpers changed in the same sweep, but the helpers themselves still need a look.

For tests, the main thing to confirm is that the screen is unchanged. A recordings list should still render thumbnails with the duration badge, status dots, and Watch and Delete chips in the same colours, with pressed and selected states unchanged. Storage options should still show selection and the pressed border. Recomposition after a state change should still update only the affected scope. A test that drives these composables through a Composer reference rather than ComposerImpl would show that the widened signature is really usable.